A segment control built in code, or inflated through the three-argument constructor with a default style, never sets itself up the way the XML two-argument path does, so it comes out empty or misconfigured. Every construction path should produce a working control. The styled attributes read while setting up should also be released afterwards.

SegmentBase has several constructors, but only some of them run configure(). The plain SegmentBase(Context) and SegmentBase(Context, AttributeSet, int) just call super and return. That means a control created programmatically, or by a subclass passing a default style attribute, skips setup entirely. The fix is to call configure() from those two constructors too, matching what the other path probably already does. I prefer this to having callers invoke setup by hand, since that is easy to forget. I still need to check that configure() copes when no attributes were read, so that tabCounts and selectedPosition fall back to sensible defaults for the Context-only case.

Separately, the code that reads R.styleable.SegmentController gets a TypedArray but never recycles it. I will call a.recycle() once tab_counts and tab_selected_position have been read into tabCounts and selectedPosition, before the logic that depends on them. Tests should construct the control through each constructor and confirm that its tabs exist and the default selection is applied.